On the card recharge screen, the PIN field and the serial field each carry their own copy of the same touch behaviour: once tapped, the typed text turns white. They should share a single behaviour, so a later change to the serial field also applies to the PIN field without the two drifting apart.

Today CardPinFieldListener extends ClickListener and holds its own owner, style and field. Its clicked method sets style.fontColor to Color.WHITE and calls field.setStyle(style). CardNumberFieldListener, used for the serial field, has the same fields and the same constructor shape, and probably the same clicked body. That second copy is the need: any fix made to one listener has to be repeated in the other.

I plan to make CardPinFieldListener a subclass of CardNumberFieldListener. It keeps its own constructor and passes the screen, style and field to super, so callers on CardRechargeScreen do not have to change. Deleting the PIN class and using CardNumberFieldListener directly would also work, but it means editing call sites for little gain. The imports for Color, InputEvent and ClickListener are then unused and can go. The serial listener's Javadoc should now speak of the card form field in general, since it serves both fields. A test should check that clicking the PIN field sets the style's fontColor to white and applies that style to the field.